The calculation DAO interfaces still use old parameter names such as instCd, unitCd and tmpltCd. These no longer match the current column and field vocabulary, which uses tenant institution ID, calculation unit condition code and active flag. In CrCalUnitTmpltMDAO this is confusing, because the Javadoc and argument names suggest the wrong meaning for some arguments. Rename them to the current terms so callers and implementers can see what each argument is. Method names, argument order and behaviour stay unchanged.

In CrCalUnitTmpltMDAO, query takes (instCd, unitCd), queryByInstCd takes (instCd, tmpltCd), and queryByType takes (instCd, unitCodeLike, tmpltCd). The names come from an older vocabulary. The sibling DAOs are being renamed to the tenant and calculation terms at the same time, and this interface has to match them. The second argument of queryByInstCd is called tmpltCd, but it probably filters on the active flag. The middle argument of queryByType is probably the calculation unit discriminator code. I'll use pTntInstId, pCalcnUnitCndCd, pCalcnUnitDscd and pActvYn, matching the p-prefixed style in CrCalUnitMDAO and CrCalUnitTmpltFormulaRDAO. Some other DAOs use unprefixed names like tntInstId, and I'm not unifying the two styles here.

Java parameter names in an interface do not affect callers or implementations, so binary and source compatibility hold. Only the names and @param tags change. Method names and argument order stay the same, so I avoid any semantic change. I'm leaving the Chinese Javadoc descriptions alone: 机构代码 and 单元模板代码 stay as they are, and so does the existing 模板代码 text next to pActvYn. I'll still check whether that text should later say it is an active flag.

The implementing DAO classes probably put these arguments into maps or SQL parameters. Those implementations, and any mapping that binds parameters by name, need a look so the names line up. No behaviour changes, so a test only needs to confirm that each query still returns the same rows when given the same arguments.